The Chime notification manager class does not build against the rest of the project. It is written against a set of one-off helper types for injected factories, immutable lists and maps, optionals, a same-thread executor, pairs and Kotlin-style collection helpers. Its collaborators use javax.inject, Guava and the Kotlin standard library instead. It also calls cursor and enum helpers under names that no longer line up with the helper classes. The class should use those common types and the current helper names, so it compiles and exchanges values cleanly with its collaborators. Its behaviour must stay the same.

Right now this class mixes its own helper vocabulary into every layer. Constructors take ChimeTypeFactory where callers hand over injected providers. queryThreads builds a ThreadList and getThreads an ImmutableSeq, returning EmptySeq.INSTANCE on failure. Snapshot writes go through SameThreadExecutor.INSTANCE. The account loop unwraps listeners by casting to PresentOptional and reading reference. The tray grouping code leans on TrayPartition, TrayEmpty, ListHelpers and MapHelpers. The row reader calls ChimeHelper.columnIndex but catches ThreadRecordException. The helper's cursor method now carries that name and throws ThreadColumnException, so the checked exception is no longer handled.

The fix is to speak the types the surrounding code already uses. That means javax.inject.Provider for factories, Guava ImmutableList, ImmutableMap, Optional and MoreExecutors.directExecutor, and the Kotlin stdlib CollectionsKt, MapsKt and RangesKt for sizing and concatenation. I considered keeping thin wrappers with the old names. That would leave two parallel vocabularies, and callers would still need adapting at every boundary. Swapping the types directly keeps each call one-to-one. ThreadList.keys() becomes keySet(), and keys().asList() becomes keySet().asList(). PresentOptional.reference becomes Optional.get(). sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10, atLeast becomes coerceAtLeast, and TrayEmpty.INSTANCE becomes Collections.emptyMap(). The enum-number and read-state helpers move to Checks.toEnumNumber and Checks.behaviorFromValue, matching what the rest of the code probably calls now.

Two builder conveniences also go away. NotificationSnapshot's builder no longer has putAllRecords, so I do what this file already does for ClientSnapshot timestamps: call copyOnWrite on the builder, then putAll into instance.mutableRecords(). The metadata and action list builders no longer have addItem. NotificationMetadataList exposes a static addItem(builder, item) that copies on write and makes the item list mutable before appending, so both loops use that.

Some edge cases need care. ImmutableMap.Builder rejects duplicate keys at build time. If two rows ever produce equal ThreadData, queryThreads throws instead of collapsing them. In getThreads that is a RuntimeException, which lands in the existing catch and returns an empty list, but I should check the other callers of queryThreads. ImmutableList.Builder keeps duplicates, so overlapping queries still return the same thread more than once, as the comment says. The map keeps insertion order, so keySet().asList().get(0) is still the newest row by last_notification_version. Optional.get() on an absent value throws IllegalStateException instead of the old cast failure. That path assumes a listener is present anyway. The direct executor runs updateData's function inline, the same as the old same-thread executor.

Other places have to move with this. ChimeHelper renames getColumnIndex to columnIndex and switches its logging and exhaustiveness exceptions. NotificationMetadataList has to exist with its static addItem, and callers that construct this class must pass Providers. I also still need to confirm which Pair the tray partition resolves to, since only .first and .second are read from it.

Tests should pin down a few things. queryThreads should return rows newest first and keep the rows read before a ThreadColumnException, dispatching event 41 for the account. getThreads should return an empty ImmutableList when the query throws. A written snapshot should contain every pruned record. A thread written with metadata and actions should read back the same items through readProtoList. Tray grouping should give a null tray key null threads, and threads the store does not return should map to null.